The startup device check on the main screen still asks DeviceInfo whether its data is "available" before deciding to fetch it. That query is being retired in favour of one that reports whether the device data is ready. The check should follow it, so that fetching runs only when the data is not yet usable.

Today DeviceCheckTask first handles an unmounted sdcard. Next it opens the device chooser when there is no codename or no device is selected. Otherwise it enters the fetch branch when RecoveryControl.dataPool.getDeviceInfo() reports isDataAvailable() false or isDataLoaded() false. The comment in that branch says the connect thread is joined before updateRequested is set, and that updateRequested is true only when data still has to be fetched. DeviceInfo's readiness query is now isDataReady(), so I point the first half of the condition at it. I leave the isDataLoaded() half, the branch order and the branch body as they are. Sibling tasks are being moved to new helpers in the same pass, such as UpdaterUtils2.getVersionCode in ChangelogTask and AdvancedModeTask, so this is the same kind of alignment.

I still need to check that nothing else calls isDataAvailable(). I also need to confirm that isDataReady() is false in exactly the cases where a fetch is needed; otherwise updateRequested could be set wrongly. The RecoveryControlTest startup jobs should pin both cases. On a fresh process with device data unfetched, the check has to request an update. Once the data is ready and loaded, it has to skip the fetch.